The test paper adapter does not build. Wherever it needs the current question's options (binding an option row, counting rows, deciding whether a position is an option or the analysis), it names the Options bean class itself rather than the list that belongs to the question. The analysis row also calls a renderer method that does not match what the renderer offers. The adapter should take each page's options from that page's own question and fill the analysis row once the answer is shown. Until then the test paper pages cannot be compiled or used.

Right now the adapter reads options through app.miteren.cn.bean.Options, a fully qualified class name, as though it were a static list. It does this in five places: in onBindViewHolder for the TYPE_OPTION row, in both branches of getItemCount, and in the two position checks in getItemViewType. That does not resolve to anything meaningful. What the code clearly means is the Options list on the Questions instance the adapter holds. The null checks already test questions first, and the sibling TestPaperAdapter reads questions.Options.get(position - 1) for the same row. So the fix is to point every one of those uses at questions.Options. The surrounding logic stays as it is: the position - 1 offset for the content row, the row counts of content plus options plus an optional analysis row, and the EXAMINE / isShowAnswer condition.

The analysis branch calls renderer.showAnalysis with the fragment manager, the user bean and the AnalysisViewHolder. The renderer probably exposes that step as showQuestion with the same arguments, so I switch the call to that. I still need to check the renderer's signature to confirm it accepts an AnalysisViewHolder and really fills in the analysis rather than the question body. The guard stays the same, so the analysis is only filled outside EXAMINE and after the answer is shown.

I keep the edge cases as they are now. A null questions object still gives 2 rows when the answer is shown outside EXAMINE and 1 otherwise. A null Options list counts as zero options, so position 0 is content and any later position maps to TYPE_ANSWER. Because getItemViewType and getItemCount must agree with onBindViewHolder, all three have to read from the same list. Switching only some of them would leave the option rows and the analysis row misaligned. The new NewTestPaperFragment builds this adapter from a page's NewTestPaperUserBean and returns early when getQuestions() is null, so normally questions is present.

A test should check a choice question with four options: 5 rows before the answer is shown, and 6 outside EXAMINE once it is. Positions 1 to 4 should be TYPE_OPTION and position 5 TYPE_ANSWER. Binding position 1 should show the label and content of the question's first option. In EXAMINE the row count should stay at 5 even with the answer shown, and a null Options list should not crash any of the three methods.